In the conference screen, the subtitle code uses unclear local names. The truck load is held in `tl`, and the subtitle text is called `busContext`. These names make the top bar code harder to read. They should say what the values are, and the subtitle should look and behave exactly as it does now.

In `ConferenceScreen`, the top bar subtitle is built from `state.truckLoad`, which is stored in a local called `tl`. The string it produces is called `busContext` and passed to `CommandTopBar` as `subtitle`. Neither name matches the surrounding code. "Bus" does not fit a truck load, and `tl` is cryptic. I want to rename them to `truckLoad` and `subtitle`. Passing `subtitle = subtitle` then reads plainly. This is a naming cleanup in step with similar tidying elsewhere, such as the renamed pending flag on the loads screen.

The behaviour has to stay identical. When there is no truck load, the subtitle stays null. A null truck type or plate still leaves an empty segment. The number still comes from `state.truckLoadId`, not from the `truckLoadId` parameter, and the existing comment already documents that. The new local `truckLoad` shadows nothing, because the parameter is `truckLoadId`. A test should pin the subtitle text for a load with and without type and plate, and null when there is no load.